In VaultAutomationActionPayload, the code that copies string, int and boolean keys from the JSON into the Intent's extras is wordy and hard to follow. It walks three explicit iterators and reuses a shared mutable key variable. It should read plainly and behave exactly as it does today.

Right now the method builds an Intent for the action and then fills its extras in three passes: stringKeys, intKeys and booleanKeys. Each pass takes an Iterator by hand, reassigns one shared `key` variable declared outside the loops, and calls putExtra with getString, getInt or getBoolean whenever json.has(key) is true. The logic is correct but noisy. Reusing one iterator and one key across the three loops makes it easy to slip, for example by forgetting to reset the iterator before the next set.

I'll replace each while/iterator loop with an enhanced for loop over the Set, which scopes `key` to each loop. The has-check and the typed putExtra calls stay as they are. The Iterator import then goes unused and should be dropped. I'm not pulling the three passes into one generic helper, because the typed getters differ and that would add indirection for little gain. Behavior is unchanged: iteration order is still whatever the set gives, and missing keys are still skipped. A test can check that a JSON object holding some of each key type produces those extras with the right types, and that absent keys are left out.